The schedule widget can show stale courses. When several refreshes fire close together, for example after a quick data change, each one loads and draws on its own in the background, so an older refresh can finish after a newer one and overwrite it. The widget should always end up showing the latest data. The exam and habit widgets have the same problem and need the same fix.

Right now `render` launches a coroutine on a scope backed by `SupervisorJob` and `Dispatchers.IO`. It loads with `loadTodayCourses` and then draws with `renderRows`. Nothing orders these coroutines, so two renders can overlap on the IO pool. If the earlier one reads the old rows and its draw lands after the later one's, the widget keeps the stale state. The fix is to serialize each whole load-then-draw unit with a single `Mutex` in the companion object, taken with `withLock` inside the launch. kotlinx's `Mutex` hands the lock to waiters in FIFO order, so the render that arrives later at the lock also reads later and draws last. I'm not cancelling the previous job per widget id. Cancelling mid-draw is messier, and the `runCatching` wrappers would also catch the cancellation.

One lock covers all widget ids of this provider, so renders for different instances run one after another. That is cheap at widget scale. The existing `runCatching` fallbacks stay inside the lock, so a failing load or draw still releases it and can't block later renders. `ExamWidgetProvider` and `HabitWidgetProvider` get the identical treatment. A test should fire two renders back to back with the data changed between them and check that the final drawn state reflects the newer data.